Importing pasted or file data with a header row fails when the header line has fewer names than there are data columns, for example a trailing comma whose blank last name gets dropped. The import should still succeed, and any column without a header name should get the usual "Data" plus position name.

When hasHeader is set, NewDatasetDialog builds newHeader by looking up headers at each kept column's original index. Header names are probably split in a way that drops a trailing empty name, so "ID,Score," gives two names while the data rows have three cells. The lookup for the third kept column then runs past the end of headers and throws ArrayIndexOutOfBoundsException. The existing comment even admits this. NewPublicGoodDataDialog copies the same loop and has the same fault.

I could pad the header array when it is parsed. It is simpler to treat an index past the end as an empty header at the point of use. The existing blank-name fallback then names it "Data" plus its position among kept columns. I'll fix both dialogs alike. A test in DefaultFrameTest should import "ID,Score,\n1,4,9\n2,5,8" with a header and expect headers ID, Score, Data2. PublicGoodTest should check the same case through NewPublicGoodDataDialog.